ImageAdapter reads the gallery item background from its styled attributes by the bare index 0. That is fragile and unclear, and the code also keeps some needless temporary locals. The lookup should use the generated attribute index, and the cleanup should be applied here and in the sibling UI classes.

In the constructor, ImageAdapter calls obtainStyledAttributes with R.styleable.Gallery and then getResourceId(0, 1). The literal 0 only picks up android:galleryItemBackground if that attribute happens to sit first in the styleable. If the declaration ever gains or reorders attributes, the index silently points at something else. The generated constant R.styleable.Gallery_android_galleryItemBackground names the slot and follows the declaration, so I'll use it. The default of 1 and the recycle call stay as they are.

While I'm here, the bitmap loader stores the result of BitmapFactory.decodeStream in a local only to return it. I'll return it directly. The finally block that closes the stream still runs, so behaviour doesn't change. The same pattern appears in ManyObjectListNodeUI, ObjectListNodeUI, SignatureUI and JobActivity's onOptionsItemSelected, so I'll inline those too. A test is worth adding only if it checks that the gallery background resource comes out the same as before.